The toggle item binding cannot be driven by variable id. Generic code such as adapters or layouts that include it calls setVariable, and that call does nothing. Label, enabled state, visibility and click listener set that way never reach the view. Those generic assignments should work.

ToggleItemBindingImpl has typed setters: setLabel, setEnabled, setVisible and setClickListener. The last part of the class sets the rounded background through BindingAdapters. The class does not override setVariable. So any caller that binds by a BindingIds value gets nothing useful, and the toggle item probably stays unbound when it is populated generically. Other bindings in the project, like AddressBinding, are getting the same override, so this looks like a shared gap.

I'll follow the usual data binding pattern. Compare variableId with BindingIds.label, enabled, visible and clickListener. Cast the Object to String, Boolean, Boolean and View.OnClickListener, and hand it to the matching setter. Return false for unknown ids so the caller can tell the id wasn't handled. I'm keeping the dispatch on the existing setters rather than writing fields directly, so the dirty-flag handling stays in one place.

Edge cases: a null Boolean passes the cast and goes straight to setEnabled or setVisible. Whether those setters accept null still needs a look. A value of the wrong type throws ClassCastException. A test should call setVariable for each of the four ids and check that the setter's effect shows up. It should also check that an unrelated id returns false.